The screen tests for customer service, H5, about us, system notifications and the Youzan shop build an Intent with the activity class and launch it directly. That skips the app's route paths, such as "/go/customer_service", which the real app uses to open these screens. The tests should open each screen through its route with the same extras, so that routing and parameter handling are covered too.

Right now loadedUrl in CustomerServiceActivityTest creates an Intent aimed at CustomerServiceActivity. It adds "extraData" only when the value is non-null, then calls Robolectric.buildActivity(...).setup(). It reads the last URL loaded by the WebView found at R.id.webView. Nothing in that path touches the router, so a broken "/go/customer_service" mapping or a mismatch in how parameters are delivered would go unnoticed. The other screen tests have the same gap. I'll use the shared AccountTestSupport helper and call open(path, bundle, activityClass), which returns the started activity. That keeps the existing assertions on the WebView untouched.

The extras move into a Bundle. I now call putString("extraData", extraData) every time. When the value is null, the key is present but holds null, where before it was missing. For the null case, getString should still return null, though I should check that the activity reads it that way. The Robolectric, RuntimeEnvironment and Intent imports are no longer used. The tests still need to pin down that the loaded URL carries the user's details, both with and without extraData. The sibling tests follow the same pattern. Where a test lacks one, it gets @Config(application = JuvenileApplication.class), probably so that routing is set up.